The test classes each spell out how to reach MainActivity's saved-game preferences: the "MainActivity" file name, the private mode and the Robolectric application. If that storage ever moves, every test has to be fixed separately. One shared way of reaching that store is wanted.

Today PlayTest checks, after `controller.pause()`, that no "Save" entry exists. It does this by calling `RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE)` inline. KeepTest builds the same handle to read "Save" after `Host.stop`. The base class `Play` repeats that expression inside `save()`. These are three copies of one fact: MainActivity keeps the game through `Activity.getPreferences`, which lands in a file named after the activity. A typo in any one copy would let a test pass or fail against the wrong store without anyone noticing.

Both test classes already extend `Play`, so I'm adding a static `prefs()` there and having `save()` use it. PlayTest's assertion then becomes `prefs().contains("Save")`, and KeepTest reads through `prefs().getString`. After that, PlayTest's imports of `Context` and `RuntimeEnvironment` are unused and go. KeepTest likewise drops `Context`, `SharedPreferences` and `RuntimeEnvironment`. `Play` gains the `SharedPreferences` import. No behaviour changes, so the existing assertions on "Save" are what should keep passing.